The notification screen and the screens it talks to identify things with bare literals. Background requests use magic numbers like 15 and 16, approval types are passed as 4, 5 and 6, and notification types are raw strings such as "LEAVE", "OD", "OT" and "AR". These same values are repeated across several fragments and the main activity. Nothing ties a sender to a receiver, so a typo or a renumbering in one place silently breaks navigation or response handling elsewhere. I'd like these shared values to have single, named definitions that every screen uses, with behaviour unchanged.

Right now NotificationFragment starts its list load with a BackgroundTask built on the literal request code 15. When a row is tapped, it compares getRequestType() case-insensitively against "LEAVE", "OD", "OT" and "AR". For the last three it puts 4, 5 or 6 under approve_reject_type and opens MyRequestApprovalFragment. That fragment checks approveRejectType against the same three integers to choose its header and the type string it loads. The values only line up because two files agree on them by convention. MainActivity has the matching problem on the filter side. It writes "ALL", "AR", "OD", "OT" and "LEAVE" into Util.TYPE_NOTIFICATION_SELECTION, and the fragment probably compares against those strings when it filters. PieChartFragment uses 16 and MyRequestListFragment uses 14, plus a repeated "Jan 1 1900 12:00AM" date.

The root issue is that producer and consumer share values only by copy. A plain rename wouldn't help, because the numbers mean nothing on their own. Naming each value once in Util, which already holds the shared static selection state, gives both sides one definition to reference. I'll add action constants like ACTION_GET_NOTIFICATION and ACTION_GET_LEAVE_BALANCE, approval types OD_APPROVAL, OT_APPROVAL and RR_APPROVAL, notification type strings TYPE_NOTIFICATION_LEAVE/OD/OT/RR/ALL, and DEFAULT_DATE. I'm not using an enum. BackgroundTask takes an int and the Bundle carries an int through putInt, so int and String constants keep every call site and the argument format as they are. Those constants also have to be the same kind of value the code already passes around: ACTION_GET_NOTIFICATION has to be an int because it goes to BackgroundTask, and TYPE_NOTIFICATION_* have to be Strings because they go to equalsIgnoreCase. MainActivity also has local pageIndex names like OD_APPROVAL, which share names with the new Util fields. That's fine as long as the Util ones are always written with the Util prefix.

The main thing to get right is keeping the values identical. ACTION_GET_NOTIFICATION must still be 15 and ACTION_GET_LEAVE_BALANCE 16. The approval types must stay 4, 5 and 6, and TYPE_NOTIFICATION_RR must still be "AR", because the server sends that code, even though the constant is named "RR" to match the approval screen's header. The approval fragment still passes the literals "OD" and "OT" to getValueToApproveRejectRequest. I'll leave those alone, since they are request parameters rather than notification-type matches, but they're worth a look later. Matching stays equalsIgnoreCase, so a row whose type is in a different case still navigates. Any type outside the four still does nothing on tap.

The comments need updating too. The ones about "request code 15", "4, 5 or 6" and "operation 19/9/14/20" have to describe the named values instead, or they will go stale the moment a number moves. The approval fragment's class doc and the initComponents note need the same treatment. Every other literal use of these codes across the project, including the activity, the pie chart, the request list and the rest of the BackgroundTask callers, should switch over together so there's one source of truth.

For tests, I want to pin down a few things. Tapping LEAVE, OD, OT and AR rows should open the expected fragment with the same arguments as before, meaning approve_reject_type 4, 5 and 6 for the last three. MyRequestApprovalFragment should pick the right header for each of those values and set none for any other value. The notification filter should select the right rows for each TYPE_NOTIFICATION_SELECTION value. A unit check that the Util constants equal their former literals would catch an accidental renumbering.